Tapping the heart on a mod adds or removes it from favorites and saves the list, but the code behind it is hard to follow. It writes the favorites through a JSON helper with an unclear name, and it reaches straight into the fields of its state holder. The rest of the app is moving to plainly named library calls and accessors. I want this listener brought in line so it is readable and maintainable. The toggle, the icon swap and the saved "fav" value must behave exactly as they do now.

On click, the listener checks whether the current mod id is in the view model's favorites. If it is, it removes the id and shows the outline heart. If not, it adds the id and shows the filled heart. It then takes the activity's private preferences, serializes the whole collection to JSON and stores it under "fav" with apply(). When the preferences are null, it skips saving but keeps the in-memory change and the icon. The logic is fine. The trouble is that the serializer is an unclearly named type, g.d.b.i_2, called through a method named g. The listener also reads viewModel, favorites, mod, button and activity directly as fields.

The related code now uses com.google.gson.Gson by name; the network request class calls Gson().fromJson. So I'll serialize with Gson.toJson. I'll go through getters on the state holder and on the view model, and call the favorites collection getFavoriteIds(). I still need to confirm those accessors exist, or add them, in the state class and the view model. Keeping the field access would leave this one listener out of step with code that already calls getViewModel().

Nothing about the stored format may change. Whatever reads "fav" back probably parses it with Gson too, and that reader still needs a look to make sure it expects the same shape. A test should check three things. Toggling twice restores the set and the outline icon. The saved string equals Gson's toJson of the current favorites. A null preferences object still updates the set and the icon without throwing.